The ad cache entry class still calls the old accessor names on the ad source, the position loader and the ad position: the source type getter, the instance getName on the position loader, the splash/interstitial/reward-video/full-video/feed/banner type checks, and contains on the loader holder. Those members have been renamed or reshaped, so the class no longer lines up with them. It needs to use the current API while keeping the same debug string and the same expiry decision for idle cached ads.

The class does two things that touch the renamed API. Its toString builds a debug string from the loader's status, priority, position id, source, ecpm and position loader name. The idle-expiry check decides whether to look only in the shared position loader. It does that when the position is null or matches one of six position types. Otherwise it checks whether the shared position loader, or failing that the loader's own position loader, still holds this loader. The current calls are getSource().getType(), getPositionLoader().getName(), the isSplashType…isBannerType family and target.contains(loader). These probably no longer match the classes they call, since a rename sweep is going on nearby.

I will call the source's getMessage() in the debug string, which the banner and native loaders also use for their source label. For the name I will call a static AdPositionLoader.getName(...) and pass the position loader, keeping the null guard that yields an empty string. The six type checks become isTypeTwo through isTypeSeven. The containment check becomes containsLoader. I need to confirm that each new predicate covers the same position type as the old one it replaces. A mismatch would quietly change which cached ads count as contained. I also need to confirm that the source message is the same human-readable label the old type getter gave. I am not restructuring the logic. The null-position short-circuit and the shared-first target choice stay as they are.

A test should pin the expiry outcome for an idle, base-expired entry. It should cover a null position, each of the six position types, and a non-listed type, with both a shared loader and a fallback position loader. toString should still produce an empty name segment when the position loader is null.